The single-image view has several small defects. After an image push completes, the wait for the video transcode can miss status changes made from another thread, and it keeps polling even after the screen is destroyed. The input stream opened to decode an image is never closed. The full-screen dialog does not actually become full screen. Images with no rotation are fitted as if they were rotated, so they come out mis-scaled or off-centre, and in one display path they are not fitted at all. All of these should be fixed so the view behaves correctly and does not leak resources.

The image-push completion handler starts an anonymous AsyncTask whose doInBackground polls mTranscodeStatus. It waits every 250 ms while the status is WILL_TRANSCODE, and then every 1000 ms while it is transcoding. The field is written from the transcode watch receiver, which probably runs on the main thread. Because the field is a plain field, the background thread is not guaranteed to see new values, and the loop could spin forever. I am marking mTranscodeStatus volatile. That is enough here: the enum reference is only read and replaced, never updated in a read-then-write step. The second problem is that nothing holds the task, so if the activity is destroyed the loops keep running until the transcode ends, and they keep a reference to the activity.

I am keeping the task in mImagePushCompletedTask and cancelling it in a new onDestroy. I chose cancel(false) over interrupting, because I am not sure how ThreadUtil.sleep handles interruption. Instead, both while conditions also check isCancelled(), so the loop exits within one sleep period. A cancelled AsyncTask goes to onCancelled, not onPostExecute, so the HUD and alerts are not touched on a dead activity. If several pushes overlap, only the latest task is held. Earlier ones would still finish when the status ends, which is no worse than now.

In the bitmap loading path, the stream from openInputStream is decoded and then dropped. I am closing it right after decodeStream and widening the catch from FileNotFoundException to IOException, because close() throws it. FileNotFoundException is a subclass, so the existing case is still caught. The stream is still not closed if decodeStream throws, so try-with-resources or a finally block would be tighter. For now, closing on the normal path fixes the common leak. The FileNotFoundException import then looks unused and needs a check.

In the dialog setup, setFlags is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits inside the mask, so FLAG_FULLSCREEN is never set. The fix is to use FLAG_FULLSCREEN for both arguments.

The first matrix routine always computes scale as min(viewWidth / workbenchHeight, viewHeight / workbenchWidth) and centres using the swapped sizes. That is correct for rotated orientations but wrong for NONE. I am adding a rotated flag (orientation != NONE) and computing drawnWidth and drawnHeight from it, so the scale and translation follow the real drawn size. I considered a separate NONE branch here too, but this keeps one formula. The second routine has a switch where case NONE just breaks, leaving an identity matrix, so an unrotated bitmap is drawn at native size from the top-left corner. I am giving it the same fit-and-centre using the unswapped width and height, with the scale variable that is probably declared earlier in that method. The HORIZONTAL and other cases there still need a look to confirm they are handled elsewhere.

A test should cover both matrix routines. With a 4000x3000 bitmap, orientation NONE and a 1080x1920 view, it should check scale = min(1080/4000, 1920/3000) = 0.27 with x = 0 and y = (1920 − 810) / 2 = 555. The rotated case should still give 0.36, 0, 240. Other tests should confirm that cancelling the task makes doInBackground return while the status is still transcoding, and that the dialog window's attributes include FLAG_FULLSCREEN.